The Robolectric tests that drive the Home launcher screen each start Home on their own and then idle for an arbitrary time before acting. Some wait 5000 ms and others 60000 ms, with no stated reason for the difference. The dialog tap helpers also sit in the setup package even though these tests use them for Home. Starting Home should work one consistent way that every Home test shares. That keeps the tests predictable and easier to maintain.

Right now KeyboardStyleTest builds Home with Robolectric.buildActivity(Home::class.java).setup().get() and then calls idle with a hand-picked delay. pickSecondStyle uses 5000 and configButtonOpensTheSettingsKeyboardPage uses 60000. The same pattern is copied across PluginPickerTest, ColorTemplateTest, WidgetPickerTest, PremiumTest and ConfigMenuTest, and ConfigMenuTest wraps it in its own private startHome. The delays have drifted apart. Nothing ties the activity's lifecycle to the test either, so any teardown is left to chance.

I'll move this into a JUnit rule, HomeRule, exposed as @get:Rule val homes, with a start() that returns a settled Home. A rule can own both the start-up wait and whatever cleanup is needed after each test. A plain shared helper function, like ConfigMenuTest's startHome, would still need separate teardown in every class. The rule lives in com.ss.berris.home, so I'm moving DialogTaps there too, and every importer switches from com.ss.berris.setup.DialogTaps. Where a test no longer builds an activity directly, the Robolectric import goes. It stays in KeyboardStyleTest and ConfigMenuTest because they still build other activities through it. Order matters: setPremium still has to run before homes.start() so Home reads the right flag. Tests that register on EventBus should keep doing so after start. The existing assertions should keep passing unchanged, since only start-up changes.